Across the app, dp-to-pixel sizes are converted through an opaque helper called `y0_2.b(...)` from the blankj utilcode package. Nobody reading the call site can tell it is a dp conversion, so spacing and sizing code is hard to follow. These calls should go through the library's readable, documented dp-to-px API, with the same sizes as today.

In the mine page fragment, the member background setup passes a value of `y0_2.b(2f)` when `activityIconLeft` is null and 0 otherwise. Many other places use the same helper: sticky decoration heights of 45, divider spacing of 8 or 10, max-height layout managers that default to 300, and item spacing of 6. The name `y0_2.b` says nothing. Its uses match a dp-to-px conversion, so I'll swap it for `SizeUtils.dp2px`, which is blankj's public API for exactly that. I'll check that the two really agree, rounding included, before I commit to this.

I'm not adding a local extension or wrapper. That would just be another name to learn, and `SizeUtils` is already in the dependency. The work is mechanical: swap the import and the call in every file that uses `y0_2`. The inline comment in the fragment names the helper, so it needs updating too. Files that import other odd helpers such as `r_2` or `z0_2` keep those for now. When done, a search should find no uses of `y0_2` left. A simple check is that each converted size still comes out in pixels on a known display density, with the 2f background offset still applied only when there is no left icon.